Loading a declaration into the database is not covered by any test today. Only validation is tested, against a null connection. I want a test that runs a real load the way the host does. It should check that the row lands in s1039_loader.bilant1039, that the PDF and ZIP end up under the year folders, and that a missing ZIP is reported as an error and leaves nothing behind. That new test has to build its declaration files from example/s1039.xml exactly as the validator tests do, without copying that helper.

In ValidatorTest, the helper declaration(String... pairs) reads example/s1039.xml. For each name/value pair it sets or removes the attribute on the Bilant1039 root element and writes the result to a new file in the test's _folder, a TemporaryFolder. It then returns the path. Because it is an instance method that reaches _folder directly, only ValidatorTest can use it. The load test I am writing needs the same patched example XML, built with its own pairs in its own temporary folder.

I could copy the method into the new test, but that puts the example-patching logic in two places, and they could drift apart. I could also move it into a shared utility class, but that is more than needed for one helper. The smallest option is to make it static and pass the TemporaryFolder in as a parameter. It then keeps no instance state, and a test in the same dalnelia package can call ValidatorTest.declaration(_folder, pairs). Each caller keeps its own rule-managed folder, so the files are still cleaned up per test. Package-private access is enough for that.

Inside ValidatorTest, every existing call has to pass _folder: the validate helper, extractModeReadsOnlyThePeriod, and wrongRootOrNamespaceIsAnError, which calls it with no pairs. How the method behaves does not change, so the existing tests should pass as before. That is what I will check. The new load test then covers the real behaviour: the inserted row values, where the PDF and ZIP are filed, that the source ZIP is removed while the source PDF stays, and that a missing ZIP adds no rows.